When a session ends, the GoPro does not stop recording promptly. It can keep going for up to about 20 seconds more, so its clip runs past the session and the import has to wait for it. The camera should stop as soon as the session finishes, and its clip should cover only the session's own length. It should then be ready to import right away.

Today `GoProBleClient` publishes every parsed status answer to `flow`, whether or not status 10 (recording) is set. `ConnectionWatchdogJob` waits for a camera that answers before starting it, and `ReconnectJob` waits for the recording before stopping it. Both probably treat a non-null `flow` as "ready", so they cannot tell a camera that answers from one that is recording. That is likely why the stop lands late, up to the 20 s the current test comment mentions. My fix is to set `flow.value` to the values only when the recording flag is clear, and to null while it is set, using `values.takeUnless { flag(10) }`. This means computing `flag` before publishing rather than after. I prefer this to teaching each job to decode status 10 itself, because both jobs already key on `flow` and the rule then lives in one place. I will update the `flow` doc comment to match. The job code still needs a look to confirm it reads `flow` this way.

The import test should pin down the new behaviour. It records with only 2 seconds after the end instead of 23. It then checks that the summary still lists the GoPro and that `gravando` is false, and that the import reaches `PRONTO`. It also checks that the first part's `duracao` is about 5 seconds, matching the session's `drive(5)`, with a tolerance of 1.5. That needs `assertFalse`, and the `recordSession` comment must be reworded.